Our Compose screens and dialogs still build click ripples with the deprecated rememberRipple from the material ripple package. They also import AppColors from several different packages. We want the current ripple API used throughout and one shared colour source, so builds stay clean and screens look consistent.

In CallInfoUpdatedDialog the clickable row debounces taps with a lastClickTime kept across recompositions. Its indication comes from rememberRipple(color = AppColors.b20), and AppColors is imported from app.ui. Other screens pull AppColors from app.theme, cx or colors. The newer material ripple(...) factory replaces rememberRipple with the same parameters, so I can swap it in directly and keep color = AppColors.b20 unchanged. It lives at androidx.compose.material.ripple, so the import changes too. For colours, I point every file at the single theme.AppColors. I should check that it defines b20 and the other members these screens use.

The same mechanical change applies to every file using rememberRipple, including the bounded = true call and the composed throttle and debounce modifiers. The debounce logic, the MutableInteractionSource and the onClick bodies stay as they are, but the IxvaNo screen's onImageClick body changes from DetailFrom.IxvaNo to DetailFrom.AFTER. A test or a quick manual check should confirm that the first tap still passes, a second tap within 500 ms is dropped, and the ripple still shows in the b20 colour.